In the password input dialog's validation, the local variable that holds the validation result is named `pwd`. It reads like the password itself, but it actually holds an error string resource id, or -1 when the input is valid. Rename it so the validation logic is clear to anyone reading or changing it.

The validation takes `password.value` and runs it through a `let` with a `when`. An empty or null value yields `R.string.message_password_is_empty`, and another branch covers the match check. Valid input falls through to -1. The result is stored in `pwd`, and if it is greater than -1 it goes to `dialogFragmentListener.onError`. Otherwise `onSuccess(value!!)` runs. The name `pwd` suggests the password text, so `onError(pwd)` looks like it sends the password to an error handler. That is misleading, especially since the real password sits right next to it in `value`.

I'll rename it to `errorMessageId`. That matches the comment describing it as an error string resource id. I'm keeping the -1 sentinel and the `> -1` comparison as they are. Switching to a nullable Int would be tidier, but it changes the shape of the logic and is beyond a rename. Behaviour stays the same, so existing tests should pass unchanged. They should still check that empty input reports the empty-password message and that valid input reaches `onSuccess`.